The section activity, and a few other screens and dialogs, call library methods under short, unclear names such as s, x, v, b and f instead of the documented ActionBar, ViewPager and AppBarLayout methods. The page-change listener also overrides methods under those names with the wrong parameter lists. This makes the code hard to read and probably stops it building against the real libraries. The same screen behaviour should be expressed through the libraries' public, named API so the code compiles and can be maintained.

In AbstractSectionActivity's setup, the action bar receives two boolean calls, s(true) and x(true). The view pager gets its adapter and then v(currentTab, false). A listener is attached with b(...), and the app bar layout gets a(viewFader), undone by f(viewFader) in onDestroy. The anonymous ViewPager.OnPageChangeListener overrides d(int, float), c(int) and b(int). None of these names match the listener's public contract. The scroll override takes two arguments where the interface's scroll callback takes three, so @Override probably fails to resolve.

My fix is to call each method by its public name: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, setCurrentItem, addOnPageChangeListener, and add/removeOnOffsetChangedListener. I implement onPageScrolled with the extra positionOffsetPixels parameter, plus onPageSelected and onPageScrollStateChanged. I keep the body of the scroll callback as it is, so a page counts as selected once the offset reaches 0.5, and work still runs only when the selected tab changes. The empty selected and state-changed handlers stay empty. I rename the calls rather than wrapping them, because a wrapper would keep the unclear names alive. The same renaming is needed in the collection activity, BasementActivity's up-navigation, the dialog helpers and the EventBus register/unregister calls.

A test should check several things: the activity opens on currentTab without animation, and dragging past halfway switches the selected tab exactly once. It should also confirm that the up button is shown, and that the viewFader offset listener is registered in setup and removed in onDestroy, and skipped when appBarLayout is null.